Several members of SurfaceRenderer have names that say nothing about what they do: flag102, paintPoint, hasMargin, hasPadding, drawPoints, isNodeHidden, selectInRectangle. Code that reads them, such as SceneCanvas, has to lean on comments to explain itself. These members should be renamed to match their actual behaviour, with no change to what is rendered, so the rendering path is easier to read and maintain.

In SceneCanvas, each renderer is set up with `r.setSmoothed(!r.flag102)`, and a comment explains that flag 102 means the mesh's face colours are already lit. Items are then drawn through `r.paintPoint`, both in the main depth-sorted loop and in `paintAura`'s offset passes. That method paints whatever item index it is given, and the loop does not limit it to points, so `paintPoint` describes it poorly. Inside SurfaceRenderer, `isNodeHidden(i)` is called with face indices, and `hasMargin`/`hasPadding` choose whether tint and bevel depend on face normals or on edge fields. I'm renaming these to `faceShading`, `paintItem`, `isFaceHidden`, `paintFaces`, `paintSegments`, `drawFaceOutlines` and `selectVerticesInRect`.

This is a pure rename, so the risk is a missed reference. I'll update SceneCanvas's three call sites, RendererTest's loop over `totalOffset()`, and anything else in the project that sets or reads these fields, which still needs a search. I could keep deprecated aliases instead, but the members are public and probably used only inside the project, so a clean rename is simpler. The existing RendererTest, once updated to call `paintItem`, should still pass and show that painting behaves the same. The "flag 102" comment can stay for now as a hint to where the value comes from.